The volume conversion screen looks up its views through a helper method and cache field whose names are unclear and read like generated artifacts, not code anyone chose. Other activities, such as the combined loan calculator, already call their equivalent helper by a plain descriptive name, so this screen is out of step with them. I want the view-lookup helper and its backing map in the volume screen, and every call to it, given clear names that match the rest of the project. Nothing the screen does should change: same views, same caching, same conversions.

Today VolumeActivity keeps a HashMap in a field named __$_findViewCache and exposes a public method _$_findCachedViewById(int). The method creates the map on first use, returns the stored view for an id if there is one, and otherwise calls findViewById and stores the result. Because a null result is stored too but get still returns null, a missing id is just looked up again on the next call. initViews uses this method for the top bar, the RecyclerView, the two unit labels tv_mb and tv_dqdw, and the input field edinput, and updateConversion reads edinput through it twice.

The need is readability and consistency, not a bug. The odd names are hard to read, and ZhLoansActivity already calls its equivalent method findCachedView. I'll rename the method to findCachedView and the field to viewCache in this class, and in ZhLoansActivity rename the field _$_findViewCache to viewCache as well, so both classes read the same way. TempActivity's calls also move to findCachedView; its own helper definition probably needs the same rename, which I still need to confirm.

The code suggests a couple of other routes. I could keep _$_findCachedViewById as a thin alias that delegates to the new name, but that keeps the confusing name alive and gives two ways to do one thing. I could also move the cache up into BaseActivity, since each activity carries an identical copy. That would be a real structural change touching every subclass and possibly whatever BaseActivity already offers, and it is more than this cleanup needs. A straight rename keeps behaviour byte-for-byte the same and is easy to review.

The edge case that matters is reach. The method is public, so something outside VolumeActivity could call it by the old name. Anything still using _$_findCachedViewById against this class would stop compiling. I need to search the project for remaining references, including the anonymous listeners inside initViews: the popup item handlers for tv_mb and tv_dqdw fetch their TextView through the helper, and those calls must change too. The caching logic itself must stay exactly as it is, including the null-stored-then-retried behaviour and the lazy creation of the map, so the doc comment describing that still holds without edits.

Everything else in the file stays as it is: the adapter is still final and shared, setUnit is still called with selectedUnit before input arrives, the divider still uses color_f1 and half a dp, and updateConversion still resets the value to 0.0 on a NumberFormatException. Only the identifiers change.

For testing, the build itself is the first check: no reference to either old name should survive. Beyond that, a UI test of the volume screen should show that the title is set, the back button finishes the activity, choosing a category from tv_mb rebuilds the list and updates the label, choosing a unit from tv_dqdw updates its label, and typing into edinput refreshes the converted values, with empty text resetting to 0.0 and non-numeric text falling back to 0.0. A small unit-level check could also confirm that two calls to findCachedView with the same id return the same view instance.